The share utility has three coroutine exception handlers named only by numbers (the "2", "3" and "4" variants), each with a matching numbered toast runnable. The numbers say nothing about which share path a handler serves, and the comments pointing readers to them repeat those meaningless names. Give each handler a name that says which flow it covers: chat image share, timeline (pyq) image share, or timeline bitmap share. Drop the numbering from the toast runnables and doc comments too. Logging, toast text and share behaviour must stay exactly as they are.

Each share path in this object launches a coroutine on GlobalScope with its own CoroutineExceptionHandler. The handler logs "分享失败 " plus the exception message. It then posts a Runnable to a main-looper Handler, and that Runnable shows "分享失败! " plus the message through JkToastUtils.showCenterToast. The chat image listener's onResourceReady uses ShareExceptionHandler2. The timeline image listener uses ShareExceptionHandler4. The object-level shareBitmapPyq uses ShareExceptionHandler3. Their runnables are ToastErrorRunnable2, 4 and 3. The bodies are identical apart from these names.

The suffixes carry no meaning. They don't match the order in the file, and nothing in the code explains them. Someone reading a comment like "failures inside the coroutine go to ShareExceptionHandler3" still has to search to find out which flow that is. I want names that say what they cover: ChatImageExceptionHandler for the chat image listener, PyqImageExceptionHandler for the timeline image listener, and PyqBitmapExceptionHandler for shareBitmapPyq. The "Image" and "Bitmap" parts keep apart the two timeline paths, one driven by an image-load callback and one by a bitmap passed in directly.

The code points to an obvious alternative. The three handlers are identical, so they could become one shared handler. I'm choosing not to do that here. The handlers are private and each sits next to the flow it serves. Merging them would move a class out of two listener scopes and change structure, and I only mean to fix naming. A pure rename keeps behaviour identical and is easy to review. Merging can follow later if it still seems worth doing.

For the runnables, I'm giving all three the same name, ToastErrorRunnable. Each is a nested class inside its own handler, so the qualified names stay distinct. Inside onError (or whatever the handler method is called), the unqualified name resolves to the runnable in the enclosing handler. That means none of them picks up another handler's runnable by accident, even though two of the handlers live inside separate listener classes and the third sits at object level. I need to check that nothing else in the file already declares a top-level or object-level ToastErrorRunnable. If one exists, the nested declarations would shadow it inside the handlers, which is fine, but I want to know about it. The handlers are private, so references should be confined to this file. I'll still search for any leftover mention of the old numbered names.

Beyond the declarations and the three construction sites, a few comments need updating. There is the note in the chat listener about GlobalScope holding the activity, the KDoc on shareBitmapPyq, and the comment in its catch block about where in-coroutine errors go. The KDoc "异常处理3" loses its numeral and becomes plain "异常处理", matching the other two. I'm leaving the log tag, the message strings and the coroutine launch structure as they are.

Since behaviour should not change, compiling cleanly is the main check. Any missed reference would fail to resolve. If there's a test harness for these flows, it should confirm that an exception thrown inside each coroutine still produces exactly one main-thread toast reading "分享失败! " followed by the exception message. It should also confirm that a failure before launch in shareBitmapPyq still hits the catch block's "分享失败!" toast.